Several Robolectric test classes, and the test cloud helper's stop(), each carry their own copy of the reflection code that closes and clears the static AppDatabase instance between tests. I want that reset logic to live in one shared place, so that the tests stay in sync and a change to how the database is held only needs one fix.

Right now TestCloud.stop() logs out signed-in apps, stops the stub server, and then uses reflection. It reads AppDatabase's private static INSTANCE field, closes it if it is non-null, and sets it to null. The reason is that AppDatabase keeps one static instance, while every Robolectric test gets its own data folder. EstimateScreenTest, PriceIndexScreensTest and ReportsScreenTest each repeat the same reflection in their @After. InspectionRepositoryTest has the same logic as resetInstance(), and ReportExporterTest has it as resetDb(). Both of those call it in @Before and in @After.

I'll pull this into one top-level function, closeAppDatabase(), in the package root next to TestCloud. stop() calls it, and every other test imports it instead of AppDatabase where it no longer needs that type. ReportExporterTest and InspectionRepositoryTest still need AppDatabase, because they call getInstance afterwards. The behaviour has to match the old code exactly, including the case where nothing has been opened yet and the instance is null. The existing suites passing unchanged is enough to pin this down.